Our theming helpers such as themeBackgroundColor, themeTextColor and themeTintColor are imported from a coil3.decode package, as if they belonged to the image-loading library. They should be imported from the project's own shared utils package instead, so that code reads clearly and is not tied to that package name.

Right now this file pulls themeBackgroundColor, themeBackgroundTintColor, themeTextColor and themeTintColor from coil3.decode. Judging by the names, these are our own view-theming extensions, but they sit under a package that looks like Coil's. That is misleading, and it risks clashing with the real library's namespace. The helpers should resolve from com.velrevik.dhandroid.shared.utils, and I need to confirm they are actually declared there before I switch over. The call sites in this file stay as they are. Only the four import lines change.

The same coil3.decode imports turn up across many screens. Some of those also use beamUp, themeEditTextColor, themeEditHintColor or themeCardViewBackgroundColor, so I update every importer at the same time. Otherwise the old package lingers or the build breaks. Other coil3.decode imports that are not theme helpers, such as getOrZero, I leave alone for now. The check is a clean compile plus a quick look at whether themed colours still apply on this screen.